When the profit-and-loss filter screen is recreated, for example after rotation or process restoration, the user's in-progress filter edits are thrown away. The filter is reloaded from the launching intent. The screen should keep the restored filter and fall back to the intent only when nothing was restored.

Right now loadAccountDepth always overwrites filter with the parcelable stored under "profit_and_loss_filter" in the intent extras, converted through oo.f_2.a (that helper's name is unclear). The asper spinner, tags and tags-logic setup all run after it and read filter. So whatever state was restored before onCreate reaches this point is replaced by the original intent copy, and the user's changes disappear. The simplest fix is to assign from the intent only when filter is still null. I'm not moving the restore into loadAccountDepth, and I'm not reordering the setup calls, because the existing order already guarantees that filter is set before those readers run.

I should check where filter is restored and confirm it happens before loadAccountDepth in onCreate; otherwise the null check does nothing. On a fresh launch filter is null, so the intent path, including its throw when extras are missing, behaves as before. I'll update both comments to reflect this. A test should recreate the activity after changing the filter and assert the account-depth spinner and the tags still reflect the edit. It should also check that a fresh launch still reads the intent.